The ads games screen builds its horizontal first-row list and its vertical list with layout managers that are never given a Context. This breaks the standard RecyclerView setup. Both lists should be created properly against the fragment's activity so the screen lays out and scrolls as intended.

In the view-creation code, firstItemsList and otherItemsList each get a LinearLayoutManager built from only an orientation int and a reverse flag: 0 for the horizontal first row, 1 for the vertical list. The standard androidx constructor that takes an orientation also takes a Context first. So these calls probably only compile against a stub or a non-standard class, and they leave the manager without the context it needs. The fix is to pass the fragment's activity reference, activity2, as the first argument. I keep the orientations and reverse=false exactly as they are, and I leave the setNestedScrollingEnabled(false) calls alone.

I could call setOrientation after a context-only constructor, as the color fragments do. The three-argument form is shorter, though, and matches the sibling ads fragment's fix. activity2 must be set before this code runs, probably in onAttach, so that needs a look. A check should confirm that the first row still scrolls horizontally and the other list vertically.